The main screen's code is hard to follow because of leftover noise and misleading names. It keeps an unused console stream field, calls the activity registry in a redundant way, and uses odd numbered names for its log tag. It also stores the phone's subscriber ID (the IMSI) under the name "region", so anyone reading where the value is used later thinks it is a region code. I want the names to match what the values really are and the clutter gone, without changing how the screen behaves. Clearer code makes later fixes less error-prone.

Right now `MainActivity` declares `private static final PrintStream out = System.out` and never uses it, and it logs under `TAG3`. Its setup calls `ActivityUtils.getInstance()` twice and throws the result away each time before calling the static `finishAll` and `addActivity`. It reads `telephonyManager.getSubscriberId()` and hands it to `sysParameter.setRegion`. The back-key dialog builds each `MainExitDialogListener` with an extra `(byte) 0` argument whose purpose is unclear. None of this is outright broken. The real cost is the storage name: the value is an IMSI, but it is called a region, and `ConfirmInfoActivity` reads it back through `getRegion()` into a variable named `regionCode`.

The renames need coordination, so I'll do them together. `SysParameter`'s region accessors become `setImsi`/`getImsi`, and every caller moves with them. That includes `ConfirmInfoActivity`'s `Long.valueOf(...)`, and probably other readers I still need to search for. I'll update the comment so it says a null subscriber ID is stored as the IMSI unchanged, and I won't change how null is handled in this cleanup. Dropping the byte argument only works if `MainExitDialogListener` gets a constructor that takes just the activity. `RegisterButtonListener` gets the same change. I need to confirm the byte never affected behavior before removing it.

For the `getInstance()` calls, I could keep them as a harmless habit. But discarding the result only suggests that instance state matters when it doesn't. The one risk is if `getInstance()` has a side effect, such as setting up the list that `finishAll` and `addActivity` rely on. I'll check `ActivityUtils` first. If it has such a side effect, that setup belongs inside the static methods, not at every call site. `finishAll` must still run before `addActivity(MainActivity.this)`, so this screen stays registered.

The other activities get the same treatment: `TAG` instead of numbered tags, plain `context` and `sysParameter` field names, and the unused `PrintStream` fields removed. A test should check three things. First, the value returned by `getSubscriberId()` comes back unchanged from `getImsi()`. Second, after `MainActivity` is created it is the only activity `ActivityUtils` holds. Third, both back-key dialog buttons still reach the listener and dismiss or exit as before.